In MarkerConfigActivity.onActivityResult, the result code is compared to a bare -1, and only a comment explains that this means "OK". Readers have to trust that comment. The check should state its meaning directly so it reads correctly and cannot drift from the comment. Behaviour must stay exactly the same.

Right now onActivityResult calls super, then forwards to the fragment tagged "fragment" only when resultCode equals -1 and requestCode equals 1029. The fragment is cast to BaseConfigFragment with as?, so a missing or different fragment is just skipped. The only thing tying -1 to Activity.RESULT_OK is the comment above it. I'm comparing against RESULT_OK, which the activity inherits, so the code says what it means. The comment can then drop its note about -1 and keep only the forwarding rule. RESULT_OK is -1, so nothing changes at runtime.

I'm leaving 1029 as a literal here. Its meaning probably depends on where the request is started, and that still needs a look before naming it. The same cleanup of bare platform values is going into the sound pool stream type, the ConstraintLayout UNSET value and the lat/lon format indices elsewhere. A test should check that an OK result with code 1029 reaches the fragment, and that a cancelled result or any other request code does not.